In ReportActivity, two local names mislead readers. The list of permissions fetched from the session is called `item`, as if it held a single entry. The API interface instance is called `call`, which clashes in meaning with the `Call<ItemsReport> call` parameter of the callback it creates. Rename both to describe what they hold. Behaviour must not change.

The permission check gets the whole list from session.Get_List_Permissions() and stores it in `item`. It then calls item.get(i) and item.size() in a loop, looking for a link equal to "/report/default". When it finds one it starts SelectReportActivity and breaks. In the loading method, ApiClient.getClient().create(ApiInterface.class) is assigned to `call`. The anonymous Callback's onResponse then takes its own `Call<ItemsReport> call` parameter. That is legal Java, because the parameter shadows the outer local. Inside the callback, though, a reader can't easily tell which `call` is meant, and an outer local named after a request object is misleading anyway.

I'll rename the list to permissionsList and the service to apiService. The second name matches what AddReportActivity already uses for the same ApiClient expression. The callback parameter keeps its standard Retrofit name `call`. These are purely local renames, so the loop bounds, the equality check, the page_number and data arguments, and the enqueue stay as they are. I only need to update every use inside the two methods. A compile plus a quick manual check is enough: the permitted user still reaches the select screen, and the report list still loads.